The app-launch harness can drive screens by clicking text, typing into the first editable field, going back and printing, but it has no way to reorder a list by dragging a row's handle. Screens that let the user reorder items by dragging therefore can't be exercised from the command line. I want a step, `drag=<text>:<rows>`, that grabs the drag handle on the row showing that text and moves it the given number of rows down, or up for a negative number, the way a finger would. If no matching row with a handle exists, it should fail with a clear message.

Today AppLaunch parses each argument into a name and value and collects steps. "back" and "print" have no value, and "click" and "type" carry one. Each step then runs against every window of the activity: tryClick invokes a semantics OnClick action on a node holding the text, and type enters text into an editable field. The check that follows says "no clickable node shows ..." for a failed click and "no editable field shows" for anything else. The doc comment at the top lists the supported steps. Nothing covers dragging, so a reorderable list can't be driven.

Reordering is usually a pointer gesture, not a semantics action, so I can't just invoke an action the way tryClick does. I have to send real touch events. I'll add a drag(view, spec) helper next to tryClick. It finds the row first, then the handle. The row is the first node whose Text matches. Handles are every node whose ContentDescription contains the string resource drag_to_reorder. I'll walk the view tree looking for a RootForTest, call measureAndLayoutForTest, and visit its unmerged semantics tree. I want the unmerged tree because merging would fold the text and the handle's description into one parent. I only accept a root that holds both the row and at least one handle, and I reset the search state before trying the next root. The handle used is the one whose vertical center is nearest the row's center. One row is the smallest gap between neighbouring handle centers; taking the minimum keeps a wider gap, such as a section break, from inflating the distance. With a single handle the row distance is zero, so the drag goes nowhere, which is harmless.

I could inject the gesture through Compose test rules, but this harness works with raw views and Robolectric's shadowOf. So I'll dispatch MotionEvents straight to the root view: one DOWN at the handle center, twenty MOVEs in equal steps, then UP at the full offset. Between events I idle the main looper by 20 ms and re-run layout. Gradual moves matter because drag detectors typically need to pass a touch slop and react to intermediate positions. A single jump would probably be read as a tap or ignored.

For the spec, I split on the last colon, so the text itself may contain colons. The rows part goes through toFloat, which allows negative and fractional counts. A non-numeric value throws instead of returning false, which is acceptable for a developer tool. If no root has both a matching row and a handle, drag returns false. The check then reports that no row shows the text with a handle, which means the failure-message branch needs a case for "drag". I'll also add "drag" to the parsing condition alongside click and type, to the dispatch in the step runner, and to the doc comment.

One caveat: drag only finds the matching text inside a root that also has handles, so the row can't be in a different window from its handle. That matches how these lists are built. Also, "first node showing the text" is the first in tree order, so duplicate labels would pick the earliest one.

A test should launch a screen with a reorderable list and run `drag=<item>:1` followed by `print`. It should check that the item moved down one place, and that a negative count moves it up. It should also check that a text with no handle nearby fails with the "no row shows ... with a handle" message.